The store view event callbacks crash the app when no listener is registered. If a camera move starts or ends, or a store view request returns a result, returns no result, or fails, the delegate calls the matching listener field directly. If the app never set that listener, or has cleared it, the result is a NullPointerException on the posted runnable. Apps should be able to register only the listeners they care about, and to unregister them at any time, without the map crashing. Events with no listener should simply be dropped.

Each event handler in StoreViewDelegate posts a runnable. When it runs, that runnable checks that mapDelegate is non-null and that its engine is alive, and otherwise logs "Initialization Failed, Reload Map Required." For the two camera callbacks, it also looks up the StoreView by viewName and skips the event if the view is gone. None of these paths checks whether the listener field is set. storeViewCameraMoveEndedListener, storeViewCameraMoveStartedListener and storeViewRequestListener are dereferenced as-is. The request callbacks have no guard at all beyond the engine check.

The crash comes from timing as much as from configuration. The event arrives, a runnable is queued, and the listener field is read later when the runnable executes. So even an app that set a listener can crash if it clears the listener between the post and the run. A null check on the field followed by a second read of the field would still leave a gap if the field can change between the two reads, probably from another thread. I'll read the field once into a local variable, check the local for null, and call through the local. This covers both cases, "never set" and "cleared in between", and it doesn't require adding synchronization or making the fields volatile, which I'd rather not do without knowing how the setters are used elsewhere.

I'll apply this consistently to all five callbacks: move ended, move started, no result, request failed, and result received. For the camera callbacks, the view lookup stays as it is, and the listener check joins the existing view check in one condition, so a missing view or a missing listener both drop the event quietly. The engine-alive branch and its error log stay unchanged. A missing listener is a normal state, not an initialization failure, so it shouldn't produce a log line.

Another option is to install no-op default listeners so the fields are never null. That would mean changing the setters and how null is treated on assignment, which is more than this problem needs. The local-copy guard is contained within the runnables. I should still check other delegates in the project for the same direct-call pattern, but that work is separate.

Tests should cover each of the five events with no listener registered and confirm that nothing is thrown. They should also confirm that when a listener is set, it still receives the correct arguments: the view and the mapped GestureType for camera events, and panoId, address, name, id, duplicatedIds and mapPoint for the result. A test that clears the listener after the event is posted but before the runnable runs would pin down the race case.